The logged-in user mapping no longer compiles against the current UI models. On the identity model, the player check is now a property, and the user model's id and image fields were renamed. The mapping needs to match these so the header can keep showing the user's name and avatar.

In toUITsoUser, the identity is mapped to a UITsoUser. It calls isPlayer() as a function and builds the result with idData and imageUrl. The surrounding code now treats the player check as a property, isPlayer. The model's named arguments are now idType and avatarUrl. The same renames are probably going through other callers, such as the athlete item and handover dialog previews that now pass avatarUrl. I only need to adjust the three call sites and the comment that mentions isPlayer. The logic stays as it is. Player is still checked before staffId, so an identity with both ids maps to Player. requireNotNull still throws if isPlayer is true while playerId is null.

Image handling is also unchanged. A non-player gets no image, and the image's playerName takes precedence over userDisplayName. A test should pin these down: a player with an image gives that image's name and URL as avatarUrl, a non-player ignores the image, and an identity with both ids produces IdType.Player.